When a sale is printed on a PAX terminal whose printer service cannot be reached, the print attempt does not end cleanly. Instead of telling the caller that the receipt was not printed, the receipt-building step probably fails partway through, and the caller never gets the usual failure reply. A PAX receipt whose printer cannot be reached should be reported as not printed, with code 1 and the standard "failed to print receipt" message, so the app can tell the user and move on rather than hang or crash.

In PrintPaxReceipt, both constructors call initData. Inside one try block it gets the printer with POSLinkPrinter.getInstance(context), sets the gray level and the print width from the model's recommended width, and only then creates the POSLinkPrinter.PrintDataFormatter and adds the first line separator. Any exception is only printed. So if getInstance throws, for example because the printer service is not bound, printHelper is never assigned and stays null. The doc comment says printReceipt reports code 1 in that case. But the receipt layout calls work through printHelper, probably before printReceipt reaches that check, so they likely hit a null formatter and the failure reply is never sent.

The formatter does not depend on the printer at all, so the simplest fix is to create printHelper and add its first line separator at the top of the try block, before paxPrinter is set up. The layout calls then always have a formatter, and the failure surfaces later, when the printer is actually used. I prefer this to putting null checks around every layout call, which would spread across the receipt code, and to returning early from the layout step, which would add a second failure path. The formatter still starts with exactly one line separator, so receipts on working terminals are unchanged. paxPrinter can still be null after a failed setup, so I need to confirm that printReceipt really turns that into code 1 and does not throw. I will also rewrite the doc comment to describe the new ordering.

The test should run the real path. I shadow POSLinkPrinter so that getInstance throws IllegalStateException, and instrument the com.pax.poslink.peripheries package so the shadow applies. Then I store a cash sale with ReportJobsTest.storeCashSale, call PAXDevice.print for that sale on a Robolectric activity, and check that the callback receives "1 " followed by the failed_to_print_Receipt string.